The presenters call the RxJava chain through unclear one-letter methods, `.j(...)` and `.I(...)`, instead of the standard names. AreaPresenter's city-list and service-address requests should read as ordinary RxJava, matching the other presenters, so the request flow is understandable and maintainable.

In AreaPresenter, the city list (with `c_page` 1, `page_size` 500 and `query_isopen` 1) and the current member service address are each requested through `apiService`. The result is then passed to `.j(responseTransformer())` and subscribed with `.I(handler, errorConsumer(ErrorType.DIALOG))`. Those names are unclear. By how they are used, they are probably `compose` and `subscribe` on the Observable. Nobody reading the code can tell that from the names, and the same pattern appears in the login, address, phone and upload presenters.

I will call `compose` and `subscribe` directly, keeping the same transformer, the same handlers `handleCityList` and `handleServiceAddress`, and the same dialog error consumer. Behaviour should not change. The other presenters get the same rename so the codebase stays consistent. I still need to confirm that `j`/`I` really map to `compose`/`subscribe` on the Observable type `apiService` returns, because otherwise the build breaks. A check should confirm that both requests still deliver results to their handlers and that errors still show a dialog.